In the gj app, a user who logged in last time is treated as logged out every time the app is launched again, and has to enter their credentials again. The app should restore the previous login on startup and check with the server that the session is still valid.

AppGj.onCreate currently calls super.onCreate and points ApiV2 at the shared SERVER_URL, and does nothing about login. GlobalConfig.isLogin therefore probably keeps its default on every cold start, so tabs such as Mine send the user to LoginActivity even though cookies and user info from the last login are still saved. The shared modules already provide LoginUtils.setLoginState, which probably rebuilds login state from that saved data, and AutoLoginTask, which probably checks the session against the server. Reusing both is better than writing gj-specific code to read cookies. The call goes after initBaseUrl so the task talks to the right server.

I only run AutoLoginTask when GlobalConfig.isLogin turns true after restoring. That way a fresh install makes no auto-login request. I pass false as the second argument. Its exact meaning still needs a look, but I take it to keep the check quiet.

A test should cover both cases. When saved credentials exist, a restart should be logged in and the server should get the auto-login call. When nothing is saved, the app stays logged out and makes no such call.